Every adapter built on ExpandableRecyclerAdapter marks header rows with a bare literal 1000. That number appears in the PeopleListItem header constructor, in onCreateViewHolder and in onBindViewHolder, and comments repeatedly warn that these copies must match. A typo in any one of them would send the wrong holder through a cast and crash. The header type should be written one way, by name, in all of these adapters.

Right now Annex_eight_Adapter_a switches on viewType with case 1000 to build a HeaderViewHolder, and everything else gets a PersonViewHolder inflated from row_eight. onBindViewHolder tests getItemViewType(position) != 1000 before casting the holder. PeopleListItem's header constructor calls super(1000). The comments that say "1000 must match" exist only because the three sites share nothing but a number. I will use the base class's TYPE_HEADER constant in all three places, and in the sibling adapters too. Licence_arms_Adapter_a already defines TYPE_PERSON = 1001, but it leaves the header as a literal. I should confirm that TYPE_HEADER in the base adapter really is 1000 so behaviour does not change. A case label needs a compile-time constant, so TYPE_HEADER has to be a static final int.

While I am in these methods I will inline the temporary View variables and drop the comments that only explained the magic number. I will keep the comment about the casts, though it still mentions 1000 and should be reworded. A useful test builds a header item and a row item, then checks that each gets the matching holder type without a ClassCastException.